The getters on AppComponent have names that don't match what they return. getGroupApi hands back CommonApi, getMessageApi hands back GroupApi, getConfigApi hands back AuthApi, and getWalletApi hands back PayApi. Because of this, group code calls "getMessageApi" and upload code calls "getGroupApi", which is confusing and easy to misuse. Each getter should be named after the API it returns, and every caller should be updated to match.

Right now AppComponent declares CommonApi getGroupApi(), AuthApi getConfigApi(), PayApi getWalletApi() and GroupApi getMessageApi(). A comment admits the names don't match the types. In GroupMemberInfo1Activity this shows up directly. joinGroup and setMemberAuths go through getMessageApi() even though they are group operations. The avatar upload asks getGroupApi() for an upload token, which is really a CommonApi call. The behaviour is correct. The names just mislead anyone reading or adding calls. Renaming the getters to getCommonApi, getAuthApi, getPayApi and getGroupApi removes the trap at its source. Adding correctly named aliases next to the old ones would leave both sets around.

The tricky part is that "getGroupApi" changes its meaning rather than just moving. Every existing getGroupApi() caller has to become getCommonApi() before the GroupApi callers take the name. Otherwise an unconverted call could silently bind to a different type. In most cases the type mismatch should break the compile, which helps. GroupMemberInfoActivity, the group fragments, GroupSettingActivity and MainScreenTest need the same edits. Callers of getConfigApi and getWalletApi elsewhere probably need updating too, and that still needs a look. The tests that already exercise joinGroup, getGroupDetail and inviteMember through the component should keep passing after they switch to getGroupApi().